Closing the buzzer page leaves the media player from the last press unreleased, and its tone can keep holding audio resources after the screen is gone. Leaving the page should free that player and cut off any tone still playing, and a test should confirm this.

Today MainActivity holds the player for the most recent press in mpBuzzer. Nothing frees it when the activity goes away, so a tone that is still sounding outlives the page and the player is never released. I plan to override onDestroy to release mpBuzzer if it is non-null before calling super. Releasing also stops playback, so a separate stop call is unnecessary. I'm choosing onDestroy rather than onPause or onStop because only destruction really ends the page. Releasing earlier would break a press followed by a brief trip away. The null check covers a page that is destroyed before any press. Activity1 gets the matching treatment, releasing each player before its replacement, with its own test.

For the test, the existing buzzer test currently opens the activity through the open() helper, which only returns the activity. I need the controller too, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing press checks, I'll drive pause, stop and destroy, then assert that the shadow of mpBuzzer reports ShadowMediaPlayer.State.END. That state is what confirms the last player was released.